Some price-formatting and tag-button code passes bare integers for style and size units: 0 as the TextAppearanceSpan style, and 2 as the setTextSize unit. A reader has to already know what those numbers mean. Replace them with self-describing values. Rendering must not change.

In the confirm-order screen, the price span is built with TextAppearanceSpan(null, 0, Math.round(30 * RATIO), null, null). The 0 is the text style argument. Style 0 is Typeface.NORMAL, so passing the constant gives exactly the same result, just readable. The size argument stays in pixels scaled by RATIO, and the span range stays the last two characters, so the rendered output should be unchanged. The file needs an import for android.graphics.Typeface.

The same bare 0 appears in IntegralListAdapter, so I'm replacing it there as well. In IntegralSearchAdapter, setTextSize(2, 14F) uses 2, which is TypedValue.COMPLEX_UNIT_SP; that becomes the named constant. I considered leaving the numbers and adding comments, but a named constant can't drift out of sync the way a comment can. There is nothing to test beyond checking that the prices and tags look the same as before.